The update check never offers an update when the installed version and the server's version have a different number of parts. For example, 0.4 against 0.4.1 is treated as "no update needed". Versions with differing part counts should be compared correctly. A missing trailing part should count as zero, so 0.4 and 0.4.0 are treated as equal. Users then get update prompts when a newer release exists.

Right now, after splitting both version strings on dots, the code sets isNeedUpdate = false as soon as the two arrays differ in length. It only walks the parts when the counts match, and it stops at the first differing part, setting true only if the current part is smaller. So any release that adds or drops a part, such as going from 0.4 to 0.4.1, is silently ignored. I could normalise the strings by padding them before comparing, but it is simpler to loop up to the longer length and treat a missing index as 0. That keeps the existing early break and the same less-than rule.

Edge cases: 0.4 against 0.4.0 compares as equal, so there is no update. 0.4.1 installed against 0.4 on the server gives no update, because the current version is higher. Non-numeric parts still throw NumberFormatException into the existing catch, so that behaviour does not change. A test should pin down mismatched lengths in both directions, equal versions with trailing zeros, and the ordinary equal-length case.